The focus listener for list items in the cast, season-episode and movie lists is hard to read. The focus flag is called `b`. The adapter, model and view-holder locals in each branch have generic numbered names such as `cAdapter`, `aV2`, `aV3`, `item`, `item2`, `holder2` and `holder3`, and `item` even shadows the field of the same name. Anyone reading the code has to trace casts to learn what each variable is. Rename these so each branch says what it handles. Behavior must stay exactly the same: the same callbacks with the same arguments, the same scales and the same backgrounds.

Right now `onFocusChange(View view, boolean b)` switches on `mode`, and each branch does the same work. It casts the stored adapter, item and holder to concrete types. When `b` is true it calls the adapter's callback with the item, the position and `Boolean.FALSE`, then swaps the item view's background. In mode 0, the cast list, it also sets the scale to 1.0f on focus and 0.95f on blur. Mode 1 uses `item_episode_selected_bg` and `item_episode_bg`. The default branch, for movies, uses `search_focused_bg` and `search_item_bg`. The logic is fine. The names are the problem: `b` says nothing, and `cAdapter`/`aV2`/`aV3`, `item`/`item2`/`item3` and `holder`/`holder2`/`holder3` only tell the branches apart by suffix. The mode 0 locals `item` and `holder` also shadow the fields `this.item` and `this.holder`, which the casts have to qualify explicitly. That is easy to misread.

My plan is a pure rename. `b` becomes `hasFocus`, matching the parameter name used in the Android callback. In the cast branch the locals become `castAdapter`, `cast` and `castHolder`. The episode branch gets `episodeAdapter`, `episode` and `episodeHolder`, and the default branch gets `movieAdapter`, `movie` and `movieHolder`. I name each local by its domain type rather than its role, so the callback line reads as "invoke the movie adapter's listener with this movie." Once the locals no longer match the field names, the shadowing disappears.

I could go further. The `switch` with local declarations directly under `case` labels could get a brace-scoped block per case, or each case could become its own listener class. The position copies `pos`, `pos1` and `pos2` are pointless aliases of `position`. Those changes alter structure, though, and I want this to be a change a reviewer can verify line by line. So I keep the shape, the position locals, the indentation quirks and every resource and constant as they are. Because all three branches share one switch scope, the locals must still have distinct names. Domain names do that naturally, with no numeric suffixes.

The only real risk is a mistyped rename. Java catches most of it. An undeclared name fails to compile, and a clash among the shared-scope locals would also fail. The trap is a local that happens to match a field. If I renamed a cast-branch local back to `item` or `holder` and forgot one use, the code could compile against the field with the wrong static type. Choosing names that match no field avoids that. I also keep the explicit `this.item` and `this.holder` on the right-hand side of the casts.

Other listeners in the same package have the same naming debt and should be cleaned up together so the style stays consistent. `LiveFocusListener` still uses `b`, `aV1`/`aV2`, `holder2` and `data1`. `ItemClickListener` uses `c`, `i`, `adapter2`, `temp` and so on. `FocusListener` has a stray `holder2`. Each of those needs the same treatment with identical behavior, and I'll check that no remaining references to the old names survive anywhere.

A test should lock in behavior rather than names. For each mode, gaining focus must call the right callback exactly once with the item, the position and `FALSE`, and set the focused background. In mode 0 the scale must be 1.0 on focus and 0.95 on blur. Losing focus must not call the callback and must restore the unfocused background. A check that compares these outcomes before and after the rename would confirm the refactor changed nothing at runtime.